The generated table classes, Counter among them, should build and behave correctly against the current FlatBuffers Java runtime. Repositioning an accessor onto a new buffer or offset must leave it in a fully consistent state, and key lookups by name must keep encoding keys as UTF-8 without relying on a thread-local charset helper in Table.

Today Counter.setPosition assigns bb_pos and bb directly, and wrap goes through it. That bypasses whatever else Table keeps per position, probably the cached vtable start and size that __offset depends on. If so, an accessor reused on another table would read fields through stale vtable data. Calling __reset(i, _bb) lets the base class set all of its state in one place, so I don't have to copy its field list into every generated class. In lookupByName the key is encoded with Table.UTF8_CHARSET.get(), which the runtime I'm targeting probably no longer offers. java.nio.charset.StandardCharsets.UTF_8 yields the same UTF-8 bytes with no per-thread lookup, so the byte-order comparison the comments describe stays as it is. A null key still throws, as the comment notes.

Item, Measure and Label need the same edits, Inventory and Header need the same setPosition edit, NameIndex needs its init and every call into the runtime changed, and any other generated class that sets bb_pos directly or uses the charset helper probably needs a look too. Tests should wrap one Counter instance on two tables with different vtable layouts and check that name() returns the right value each time. They should also check that lookupByName finds a non-ASCII name in a vector sorted by UTF-8 bytes and returns null for a missing one.